The market listing settings screen and the market presenters rely on classes whose names say nothing about what they do. There is a "2"-suffixed adapter, a "2"-suffixed click listener, and a shared request provider called InstanceHolder2. Anyone reading or changing the listing flow has to open each class to learn its role. The market request provider, the listing adapter and the confirm-button listener should be renamed so their roles are clear at every call site. Behaviour must stay exactly the same. This is a readability change only.

The listing settings activity builds its price-list RecyclerView with MarketListingAdapter2. It hands MarketListingClickListener2 to the confirm button, passing 0, and to the dialog243 confirmation dialog, passing 1. When an item is sold, the activity calls InstanceHolder2.getInstance().launchRequest with a TransactionLockRequest. The success callback, SellItemAction, goes through InstanceHolder2 again to send a ChangeListingRequest. The same provider is used by the venture, retainer reset, retainer item cancel, market check-time sync, world listings and market favourites presenters. None of these names says what the thing is. The "2" suffix probably only marks a second class beside MarketListingClickListener, which the activity also imports. InstanceHolder2 reads like a generic singleton holder, but every use of it is a BaseApiProvider for market-side requests.

I am choosing plain renames and not merging these into the un-suffixed classes. MarketListingClickListener and MarketListingClickListener2 clearly both exist and are used for different things. Folding the confirm behaviour into the first one would change behaviour, and that is out of scope. I rename the listener to MarketListingConfirmClickListener because it serves the confirm button and the confirmation dialog. The adapter becomes ItemMarketListingAdapter. The provider becomes MarketApiProvider, which matches its use beside BaseApiProvider and lets the typed assignment in MarketListingPresenter still read naturally as a BaseApiProvider. In the retainer files I am also renaming SearchView2 to RetainerItemsView and ErrorHandler3 to RetainerInfoLoadErrorHandler, since those have the same problem.

Nothing about call shapes changes. The constructor arguments (this and null for the adapter; this with 0 or 1 for the listener) stay the same. The getInstance() and launchRequest and fetchMarketCheckTimes calls stay the same. The ApiRequestData contents stay the same. The one thing to watch is the mode integer passed to the listener. It must stay 0 for the button and 1 for the dialog.

Beyond this activity, the classes themselves and their files need renaming. Every other import of the old names needs updating, including the presenters listed above and probably further ones. Any layout, manifest or reflective reference to these names still needs a look. A grep for InstanceHolder2, MarketListingAdapter2, MarketListingClickListener2, SearchView2 and ErrorHandler3 should come back empty afterwards. A test can pin down that the confirm button and the dialog each get a MarketListingConfirmClickListener with the right mode. It can also check that MarketApiProvider.getInstance() returns the same single instance every presenter uses. Beyond that, a successful build and the existing listing-flow tests are the main guarantee.